On the favorite alarms list, long-pressing a row and choosing "取消收藏" (cancel favorite) always removes the first alarm in the list, not the row that was pressed. Users lose the wrong favorite. The pressed alarm should be the one un-favorited.

The long-press handler builds an AppFloatMenu with a single item, "取消收藏". In onClick the code casts adapter.data!![i] to AlarmListItem and passes it to mPresenter.cancelMyFavorite. Because the menu has only one entry, i is always 0, so this reads the first element of the adapter's data. The pressed row never matters. The `i` the handler receives is the menu's position, not the list position, and the code treats them as the same.

The long-press scope already has `model`, which is presumably the long-pressed row's bound item. Using it directly is simpler than recovering the row's adapter position, and it does not depend on the data shifting between the press and the tap. This is probably the only call site, but I should check that `model` is typed as AlarmListItem so that cancelMyFavorite still accepts it. A test should long-press a row other than the first and check that that row's item reaches cancelMyFavorite.